ComposableLambda holds the changed flags twice. The public `flags` field is truncated to 16 bits, and a private copy keeps the full value for `invoke`. Anyone who reads `flags` sees a different value from the one actually used, so upper bits are lost or misleading. The public field should carry the full changed value, so there is one source of truth.

Today the constructor casts `changed` to a short for the public `flags` field and also stores the untouched int in a private `changedBits`. `invoke` ignores `flags` and passes `changedBits | 1` to `ChangedBitsUtil.c`. The public field therefore disagrees with the behaviour whenever `changed` has bits above the low 16. That is a trap for anyone inspecting or comparing the lambda. I could keep both fields and fix only the comment, but the duplication is the real problem. Instead I'll widen `flags` to int, drop `changedBits`, and have `invoke` read `flags | 1`. That way what is exposed is what is used. `mask` stays a byte cast from `defaults`, as before.

Sibling lambdas such as ModifierLabelLambda, ComposableUpdater and ScreenAction follow the same pattern and get the same treatment. Any code that reads `flags` as a short needs a look, since the field's type changes. A test should construct the lambda with `changed` above 0xFFFF, for example with bit 16 set, and check that `flags` holds the whole value. It should also check that `invoke` passes on `ChangedBitsUtil.c` of that value with bit 0 set.